The payment module's code is hard to read. Local variables and parameters carry an "m" prefix as if they were fields. These include the URL string in the web view activity, the context and callback parameters of the manager's start method, and the callback's code argument. The demo screen uses capitalised or meaningless widget names, and there are redundant casts and a throwaway Intent variable. I want these tidied into conventional Java naming with no change in behaviour. That makes the payment flow easier to follow and maintain.

In the web view activity, onCreate casts the result of findViewById to X5WebView, even though the generic return type already yields the right type. It pulls the intent into a local Intent variable used only once to read the "payEntity" extra. It builds the endpoint into a local named mUrl, which reads like a field. I want to drop the cast and call getIntent() directly, which makes the Intent import unused, so it goes. I also want to rename mUrl to url. The endpoint selection stays the same: TypeDev and TypeStg swap the address, and anything else keeps the production one. The missing-extra case still leaves payEntity null, as the existing comment warns, and I am not changing that here.

The same naming problem runs through the rest of the module. I'd rather fix it together than leave the code half-converted. PayManager.startManager takes mContext and mCallback as parameters. The parameter mCallback shadows the static field, which is exactly why it needs the PayManager qualifier. I'll rename them to context and callback, and rename the X5 init callback's arg0 to x5CoreLoaded. IMPCallback.onBack's parameter becomes code. Every implementer should follow for consistency: the demo activity, SaveReferences, and the test callback. The demo activity's widgets get descriptive camelCase names, such as payButton, fillButton and hashInput. Their layout IDs stay as they are.

Because everything here is a rename or a cast removal, there is nothing new for a test to cover. The existing payment test should pass unchanged. Its recorded "back" answers and main-thread check depend only on behaviour, not on parameter names.